The JWT fetch lambdas don't line up with the current JwtClient and metrics APIs, so the messaging module doesn't compile. They require a non-null metrics request, but JwtClient.getJwtToken accepts a nullable one. They also use outdated argument names for the metrics completion call and for the token result. Bring them back in line so the module builds and the token fetch path works again.

Today FetchJwtTokenLambda declares its request as a non-null IterableJwtMetrics.Request, and JwtTokenFetchLambda does the same. JwtClient.getJwtToken takes a nullable callback, and metrics.backendAttemptStarted receives that callback directly, so the lambdas should accept null too. The lambda also calls backendAttemptCompleted with a named argument httpCode and builds JwtTokenResult with jwtToken. JwtClient builds JwtTokenResult with token, so the lambda's name for the result is outdated. It probably has the same problem with httpCode, given the metrics signature it targets. The lambda also reaches into requestCounter and metrics on the client, which are private today, and JwtClient needs to widen those to internal.

I'm keeping the changes to names and nullability rather than reworking the lambda to delegate to getJwtToken, so its attempt-recording order stays as it is. A null request should pass straight through to the metrics calls; JwtClient's comments suggest that a null attempt turns completion into a no-op. A test should cover a successful fetch, an HTTP failure and a null request, checking the token and outcome each time.